The helper that backs concern fields with storage tied to a fragment or activity is now called on that owner, as `fragment.property(...)`. The FAB presenter concern still uses the old two-argument `property(fragment, ...)` form, so it no longer matches how other concerns, such as the worker progress concern, declare these fields. Its fields need to use the owner-called form. Their defaults and nullability stay as they are, so the FAB area behaves exactly as before.

FabPresenterConcern keeps most of its state in delegated properties built with the top-level helper, passing the fragment as the first argument. The state covers whether the FAB area is enabled, the open/close and text fade animations, the rotation animations, the layout creator, the item-to-action mappings and the scroll view getter. Probably this ties the stored values to the fragment rather than to the concern object. The helper is becoming something called on the owner, and WorkerProgressConcern already uses `activity.property()` and `activity.property(false)`. So the calls here have to move to the same form, or this file stops lining up with the helper.

I only change the call form, to `fragment.property(...)` with the default as the sole argument. I considered keeping the old argument-first form as an extra overload, but then there would be two ways to write the same thing. Moving every call site to the receiver form keeps one spelling across the concerns. The defaults have to carry over unchanged: `isEnabled` starts false and `items` starts as an empty `arrayListOf()`. The nullable fields (the six animations, `creator` and `scrollViewGetter`) take no default and should still read as null at first. I need to confirm that the function-typed nullable ones, `creator` and `scrollViewGetter`, still infer their types through the new call.

Other concerns that still call the old two-argument form need the same update. I'll search the project for any remaining ones. A test should pin down that a fresh concern reports `isEnabled` false and an empty `items`, that the nullable fields start out null, and that values set through the concern read back the same for the same fragment, as they did before.